Our Robolectric tests wait on the main looper for Volley answers, but the waiting helper never lets the looper's clock advance. Anything posted with a delay, such as image loads after the news list appears, never runs. Tests need delayed deliveries to happen too.

Right now `idleUntil` in `AppTest` loops until the condition holds or 20000 ms pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current clock time, and that clock stays frozen while real time goes on. So a task posted with any delay sits in the queue forever. Probably that is why `Launch` has a hack: twenty rounds of `idleUntil(() -> true)` plus 50 ms sleeps, which never actually advances anything.

The fix is to call `idleFor(Duration.ofMillis(10))`, which matches the 10 ms sleep. The looper clock then roughly tracks real time, and delayed work runs once real time would have reached it. That needs the `java.time.Duration` import and an updated doc comment. With that in place, `Launch` can wait a fixed real-time span through `idleUntil` to give images a chance to load, instead of the sleep loop. A test should check that a handler post delayed a few hundred ms runs within `idleUntil`.